The calendar tab shows the wrong schedules for a day. Tapping a date lists every schedule that shares its month and day, from any year, so 5 March 2026 also lists a 2025 schedule. The tab also lacks some basic navigation. The month heading does not show the selected year and month, and tapping it does nothing, so reaching a distant month means paging through every month in between. There is no way from this tab to open the full list of schedules. The day list should show only that exact date, the heading should show and pick the year and month, and the full list should be one tap away.

Every path that fills the day list goes through `queryScheduleListByDate(month, day)`. That includes `reloadSelectedDay`, `onCalendarSelect` and the two handlers that check for year, month and day being non-zero. The query builds "MM-DD" and runs `timeStart like '%MM-DD%'`, so the year never reaches the database. `reloadSelectedDay` even reads `selectYear` and then discards it, and `onCalendarSelect` assigns a local `y` that it never uses. The year is available at every call site and simply gets dropped. That is the whole cause of schedules from other years appearing.

The fix I prefer is to pass the year through and format the pattern as "%04d-%02d-%02d", which gives "%2026-03-05%". Another option is to keep the month-day match and filter by year in Kotlin afterwards. That still loads every same-day row from every year and keeps the date logic split in two places. Matching the full date text in the like clause stays in the style the query already uses, since `timeStart` holds text that begins with the date (for example "2026-03-05"). I will update all four call sites, so no path is left using the old signature. Zero-padding the year to four digits matches how dates are stored as far as I can tell. Whether any older rows hold a different layout still needs a look, because such rows would stop matching.

The heading comes next. The binding gains `tvMonthTitle` and `tvAllSchedule`, so the fragment layout needs both views. In `onCalendarSelect` I set the title to "年月" text built from `calendar.year` and `calendar.month`, so the heading follows the selection. Tapping the title opens a year-month picker built with `bindDialog`, seeded from `selectYear.value!!` and `selectMonth.value!!`. Those force-unwraps assume a date has been selected by the time the user can tap. That probably holds once the calendar view reports its initial selection, but I want to confirm it. The picker has to move the calendar view to the chosen month, and the month title then has to read that month.

For the remaining entry points, the add icon and the empty view share one listener. It opens `ScheduleEditActivity` with a fresh `Schedule()`, so tapping an empty day also offers to create one. "All schedules" starts `FragmentAttachActivity` with a "fragmentClass" extra naming `ScheduleListFragment`. I still need to check that the base activity reads that exact key. Apart from the existing observer that calls `reloadSelectedDay`, I also hook `schemesLiveData` and `schedulesLiveData` to a result handler, so the grid marks and the list react when data changes.

Some files outside this one change together with it. The time dialog listener gains lunar wheels and now re-reads the picker on confirm. Those belong to the same calendar work, but they don't affect the date query. The generated binding needs the two new view fields in its constructor, which follows from the layout edit.

Tests should run under Robolectric on the main activity's calendar tab. One test stores schedules on 2026-03-05 and 2025-03-05, selects 2026-03-05, and asserts that only the 2026 entry is listed and can be deleted. The other taps the title, sets the year and month wheels to 2026 and 2, and confirms. It then asserts that the title reads "2026年2月" and that the drawn grid shows the expected lunar labels and rest/work marks. The holiday marks may load asynchronously, so that test should idle and retry a bounded number of times instead of asserting straight away.